The route detail screen's favourite toggle cannot be reached from the view model's other source files, because the extension is file-private. It also no longer matches the favourite model, which now names its stop sequence field `seq`. Make it callable module-wide and building again.

Today `toggleFavorite` is a private extension on `RouteDetailViewModel`. No other file can call it, yet the view model is being split across several RouteDetailViewModel*.kt files and *Action.kt callbacks that need it. The favourite row is built from the route's origin names and `stop.seq`, but it passes the sequence as `stopSeq`. That argument probably no longer exists, since `FavoriteItem`'s field looks renamed to `seq`. The sibling `toggleAlight` is moving the same way: it becomes internal, takes `seq`, and switches `notified` to `triggered`.

I'll make the function `internal` rather than public. It touches the `@PublishedApi internal _uiState`, so module visibility is enough and exposes nothing further. I'll rename the named argument to `seq`, and the rest of the body stays as is. The remaining callers and any other `FavoriteItem` constructions still need a check for the old name. A test should pin that adding a favourite stores `stop.seq` and puts the `stopId` into `favoriteStopIds`.